The shared test helper classes carry opaque names, PantallaGrupoC and PantallaGrupoE. They say nothing about what each helper does, so anyone writing or reading a test has to open them to find out where fotografiar or subidas lives. The helpers need descriptive names that say what they cover, and every test that uses them, including TicketsTest, needs to keep compiling and passing with its behaviour unchanged.

TicketsTest statically imports fotografiar from PantallaGrupoC and imports PantallaGrupoE so it can call PantallaGrupoE.subidas. That call counts how many times a file such as "MantencionTicket_<idSubida>.jpg" was uploaded after SubirRegistro runs. The "Grupo" names are letters and hint at nothing. I am renaming PantallaGrupoC to PantallaDesdePrincipal, which I take to cover screens reached from the main screen, and PantallaGrupoE to PantallaConAcciones. The Escondida tests (Food, SupervisorBano, RegistroActividad, RutaSeguridad, ControlCalidad, Observadores360) import the same two classes and change the same way. The unchanged PantallaChecklist import shows that descriptive naming is already the convention.

I considered keeping the old classes as deprecated forwarders, but they are test-only helpers. Renaming in place and updating every caller avoids two names for one thing. Nothing in this file changes except the import targets and the qualifier on subidas, so the assertions still expect 1 upload for the first resolved ticket and 0 for the second. I still need to search the whole test tree for any remaining PantallaGrupoC or PantallaGrupoE references, including wildcard static imports, because any leftover breaks compilation. No new test is needed; the existing suites passing unchanged is the proof that the rename is purely mechanical.